The view animation helpers are uneven. The slide-out fade accepts an optional action to run once the animation has finished, but the matching slide-in fade does not. A caller that needs to do something after a view has finished sliding in has to build its own animator listener, while the slide-out case gets this for free. The slide-in helper should accept the same optional after-the-end action. Existing callers, including Java ones that rely on the overloads, must keep working unchanged.

Right now `fadeOutSlideOut` takes an `endListener: Runnable?`. When that runnable is non-null, it attaches an `AnimatorListenerAdapter` to the `AnimatorSet` returned by `play` and runs the runnable in `onAnimationEnd`. `fadeInSlideIn` takes only the `Animator.AnimatorListener`. It sets alpha to 0, shifts the view left by at least 48dp worth of density (or its width, if that is larger), makes the view visible, and calls `play` but discards the returned set. I want the same trailing `endListener: Runnable? = null` on the slide-in helper.

I don't want to copy the anonymous adapter into a second place, so I'll move it into a small private helper that takes the set and the runnable. The helper returns early when the runnable is null, and both functions call it with `play`'s result. The new parameter goes last and has a default, so with `@JvmOverloads` the existing Kotlin and Java call shapes still compile. Java callers gain one more overload. The documented order matters: `endListener` is added to the set after `play` has already attached `listener`, so it should fire after `listener` hears the end. That ordering probably depends on `AnimatorSet` notifying listeners in the order they were added, and the doc wording relies on it. A test should check that the runnable runs exactly once at the end of the slide-in, after the passed listener's `onAnimationEnd`, and that passing null for either one is harmless. It should also confirm that slide-out keeps its current behaviour.